The partner selection screen crashes in two situations. The first is a driver whose first or last name is empty: the screen dies while it fills in the driver's name, and it should instead keep the default name from the layout and carry on. The second is a network reply that arrives after the user has left the screen. A "session expired" reply or a generic failure reply then tries to show a dialog on a screen that is gone. Drivers lose the app in both cases, even though nothing needs to be shown.

In the driver block, nameOfDriver is filled with a capitalised "First Last" string built from substring(0, 1) on getName() and getLastName(). That statement sits just before a try block that already builds the same string a second time and shortens names longer than 12 characters. The comment above it admits that an empty name makes the first statement throw outside the try. The fix is to move the setText call inside the existing try. The catch then swallows the exception and nameOfDriver keeps whatever the layout gave it. I could guard each name with an isEmpty check, as the CallPartnerFragment code does. But the try is already there, and a null name would throw too, so catching covers both cases with less code. Any lines after setText inside the try also get skipped, which is acceptable because they would fail on the same substring call.

In the response callback, the session-expired branch sets Constants.SERVICE_NAME to "stop" and then builds an AlertDialog from getActivity() and getString(). The generic else branch calls Constants.showDialog with getString(R.string.went_wrong). If the fragment is detached, getString throws and getActivity returns null. I'll make both dialogs depend on isAdded(). SERVICE_NAME still has to be set to "stop" whether or not the fragment is attached, so that assignment stays outside the guard.

PartnershipFragment and CallPartnerFragment share the same substring capitalisation and the same detached-callback dialogs, and DriverAdapter shares the capitalisation, so they need the same treatment. The adapter also needs to reset a recycled row's photo. Tests should bind a driver with an empty name and check that nothing throws and the layout's name text is still shown. They should also deliver a failing or session-expired response after the fragment is detached, then assert that no dialog appears and SERVICE_NAME is still "stop" in the expired case.